The thread screen builds its day-stamp string by calling the date utility with the day-stamp format right inside MessageThreadViewModel. Other messaging code that needs the same label has to repeat that call. Day stamps should come from one shared place in the messaging util package, so every caller formats dates the same way.

Right now MessageThreadViewModel's override of dayStampInString calls dateUtility.formatDate(date, AngiMessagingDateUtility.DAY_STAMP_FORMAT) directly. The util package is moving toward Date extension functions. The thread state mapping, for example, is switching from MessagingExtensions.isSameDate to an isSameDate extension on Date. So I'll add a dayStampInString extension on Date in com.obridex.androidmessaging.util that takes the date utility, and have the view model delegate to it. That keeps the DAY_STAMP_FORMAT choice in one spot. Making it an extension fits that direction better than putting a static helper back on a utility object.

The override keeps its signature, so callers of the interface are unaffected. I need to import the new extension. The AngiMessagingDateUtility import may now be unused here, and that needs a look. A test should check that the extension passes DAY_STAMP_FORMAT to formatDate. It should also check that the view model's dayStampInString returns whatever the date utility produces for that format.